The call-home helper in DataSyncTest opens the "updating hotspots" screen, waits for CallHomeWakefulService to finish and leaves the screen open. Because it is private, only this test can use it. Other Robolectric tests now need the same set-up, in particular tests of logins made while no screen is open, which need a synced database first. Those tests should not copy the code, and they should not have a stray activity still running. A shared helper is wanted that closes the screen once the sync has run. DataSyncTest's two-sync check should behave as it does today.

Today DataSyncTest has a private static runCallHomeOf. It builds MasterListPendingActivity with setup() and idles the main looper. It then pulls started services from the application's shadow until it finds CallHomeWakefulService, and runs that through Robolectric.buildIntentService. It polls up to 300 times, sleeping 100 ms and idling the looper each time, until the service has stopped itself, and then asserts that it did. The test calls it twice: once to fill the database and once to show that only "master" is fetched again. The activity from each call stays resumed.

The need comes from the connection-history work. Those tests start from a registered device and probably need the hotspot data that a call home brings, so they need this exact sequence. FreshApp is already the shared home for test set-up helpers such as reset and drainTasks, so the helper belongs there as a public static method. Copying it into each test class would let the copies drift apart. While I move it, I also close the screen: setup() is followed by pause(), stop() and destroy(). The new tests are about logins that happen while no screen is open, through the WifiBroadcastMonitor receivers. A MasterListPendingActivity left resumed would contradict that premise and could react to the broadcasts itself. The looper is still idled after the screen is destroyed, so the service start it queued is delivered before the search for the started intent begins.

Everything else stays the same: the loop that skips unrelated started services, the 300 × 100 ms polling bound and the final isStoppedBySelf assertion. In DataSyncTest I replace both calls with FreshApp.runCallHomeOf and delete the private method. That lets me drop the imports only it used: shadowOf, Service, Intent, CallHomeWakefulService, MasterListPendingActivity, Robolectric and ShadowLooper. I add the FreshApp import. FreshApp picks up those imports instead, apart from ShadowLooper, which it already has.

DataSyncTest stays the check on the move. The first call must still leave the full set of requests in DataStub, from "master" and "config" through "region/1" and "package_list", fill the database and place eula.html. After the requests are cleared, the second call must record only "master". Destroying the activity must not affect either result, because the service runs on its own after the intent is captured. The connection-history tests will exercise the closed-screen case.